The UI test helper class can read the visible text of a whole activity, and it can find the list inside a pager tab. It cannot read the text of a single part of the screen, such as one list row or one dialog. It also gives no simple way to get hold of a particular list row by its position. Because of this, a test cannot check what one row of a list says. It can only search the text of the whole window, and that gives weak, ambiguous assertions. Tests should be able to fetch a row by position, even when it is off-screen, and read just that row's text.

At present, `text(Activity)` collects text starting from the window's decor view, using the private recursive `texts(View, StringBuilder)` helper. Since that helper already takes any view, the simplest and most consistent fix is an overload `text(View)` that runs the same walk from a given root. The class comment says texts are joined by " | ", so a row's text will read the same way as the activity's does. I prefer this over adding a separate row-text helper, because dialogs and other subtrees get the same benefit.

For getting a row, the list may not have laid out the wanted position yet. So `row(RecyclerView, int)` first calls `scrollToPosition`, then uses the existing `waitUntil` to wait until `findViewHolderForAdapterPosition` is no longer null, and only then returns its `itemView`. Scrolling first matters because rows outside the viewport have no view holder. Waiting matters because layout happens asynchronously after the scroll. If the position is out of range, the wait probably just times out, which still makes a clear failure in a test. One edge case: between the wait and the second lookup, the holder could in theory be recycled. In a test, with no further scrolling, that is unlikely.

Since `RecyclerView` now appears in several signatures, I import it and shorten the fully qualified names in `tabList` and `pageToEnd`. Their behaviour does not change. I also move `string(int)` up beside the other small accessors so related helpers sit together. A test using these helpers should check that `text(row(list, n))` contains the expected content for that row, including a row that starts off-screen.